The sword-orientation code multiplies by the radian-to-degree factor written as the long literal 57.2957763671875. It reads like a mystery number, and it does not match the familiar 57.295776 form used for the same factor elsewhere. I want it written in that recognizable form here and in the sibling sword entities, with the computed yaw and pitch staying exactly as they are now.

Right now the aiming code builds a normalized direction. It turns that into yaw and pitch via `Mth.m_14136_` (atan2) and `Math.asin`, then multiplies each by the double literal 57.2957763671875 before casting to float. The face yaw and face pitch for the sword's motion-facing are computed the same way. That literal is exactly the value of the float 57.295776F once it is widened to double. So writing 57.295776F instead changes nothing at runtime: the float operand is promoted to double before the multiply, and the product is bit-identical. The only gain is readability and consistency. The comment explaining the conversion should quote the same form.

I am not switching to `Math.toDegrees` or 180/π. That would be slightly more precise, but it would shift results in the low bits. That could nudge values near the 0.5-degree threshold, where a near-zero yaw and pitch pair gets bumped. It would also make this file disagree with the other sword entities that use the same factor. Those entities, the blistering sword's motion facing and the phantom's orbit and aim yaw, get the same literal replacement so all of them read alike. A test should pin down that yaw, pitch, faceYaw and facePitch are bitwise equal before and after for a few directions, such as the axis-aligned cases and a diagonal.